The saved-ads screen's fragment, and several sibling list screens, call their libraries through short, unclear names: a one-letter type for the list divider, another for the loading placeholder, single-letter methods to attach the divider, show the placeholder, read the item count and position, and start network calls. Nobody can tell what these lines do without tracing each symbol, and they are fragile against library updates. I want these screens to use the real, readable library APIs with exactly the same behaviour: divider, shimmering placeholder, paging and asynchronous requests.

Right now the saved-ads fragment builds its list with a divider typed as `l`, constructed from the RecyclerView's context with `LinearLayoutManager.VERTICAL`. It attaches that divider with `adsRecyclerView.h(...)`. It creates a loading placeholder of type `b` through `y_2.l(adsRecyclerView, R.layout.item_list_ads, 10)`, turns on shimmer with a 600 ms duration, and shows it with `a()`. In `onCreate` it calls `k_2.l(true)`. It sends every ads request with `.u(callback)`. The scroll listener reads `layoutManager.I()` and `layoutManager.k1()` to decide whether to page. Everything works, but none of these names says what it does.

The arguments and the call sites are what identify each symbol. A divider built from a context plus an orientation and passed to a RecyclerView is `DividerItemDecoration` with `addItemDecoration`. The placeholder has `setShowShimmer` and `setShimmerDurationInMillis` and is built from a RecyclerView, a layout and a count, so it is the skeleton-layout library: `SkeletonLayoutUtils.applySkeleton` returning a `Skeleton`, and `a()` is `showSkeleton()`. `k_2.l(true)` at the top of `onCreate` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `getAdsByCity(...).u(callback)` is the Retrofit call's asynchronous `enqueue`, since the callbacks are callback objects and no result is read back. On the layout manager, `I()` feeds `totalItemCount`, so it is `getItemCount()`, and `k1()` is `findFirstVisibleItemPosition()`.

I am choosing a straight one-to-one rename over rewriting the paging logic or the loading placeholder, for example by using a RecyclerView scroll listener or a different shimmer approach. The goal is readability with no change in behaviour. Mixing in redesigns would make every screen harder to check. The fields keep their names (`dividerDecoration`, `shimmerLayout`), and only their types change. The callback classes stay the same: `SavedAdsListCallback`, `SavedAdsAppendCallback`, `SavedAdsRefreshCallback`. The paging counters and the `canLoadMore` handling stay exactly as they are.

One thing I want to keep exactly is the position read. The field is called `lastVisiblePosition`, but the call it maps to is `findFirstVisibleItemPosition()`. I will map it faithfully so behaviour does not move. The mismatch between the name and the value deserves a separate look later, not a silent change here. The `enqueue` swap must also stay asynchronous. Using a synchronous `execute` would block the main thread.

The same set of symbols appears in the reservation fragment, the persons-reserve activity and the my-ads fragment. Those get identical treatment so the project does not end up half converted. In the my-ads fragment, the opaque `c0.d`/`c0.g0` imports correspond to Retrofit's `Call` and `Response`, and the dialog fields typed `q.b.a.j` probably need the same kind of mapping. The imports in each file must switch together with the field types. I also need to make sure the build already depends on the skeleton-layout, appcompat and recyclerview artifacts under those package names.

Tests should show that nothing visible changed. On first load the skeleton appears with ten placeholder rows and shimmer, and it goes away when the callback fills the adapter. A divider shows between rows. The first-page request goes out with page number 1 and a null state, whether or not the network check has just opened. Scrolling to the bottom sends one append request per growth in item count. Pull-to-refresh goes through the refresh callback. A compile-level check that every converted screen builds against the named APIs covers the rest.